The fragment and dialog base classes disagree with their subclasses, so the project does not compile. Subclasses and their helpers read the binding as a non-null value (for example `binding.giftSuccessFrame`), but the bottom-sheet and dialog bases expose it as a nullable field. Subclasses also override the binding factory under several different names and return types. Every screen should build against one consistent binding contract.

Right now BaseBottomSheetFragment holds `var binding: VB?`. onCreateView assigns it from createBinding and onDestroyView sets it back to null before clearing the disposables. Any subclass code that writes `binding.someView` fails to compile against that nullable type. BaseDialogFragment has the same shape. BaseFragment already keeps a `_binding` backing field, so I want all three bases to look alike. I'll rename the nullable field to `_binding` and add a read-only `binding: VB` getter that returns `_binding!!`. onCreateView and onDestroyView then write `_binding`. Call sites keep the `binding` name and don't need `?.` or `!!` everywhere. I'm not using lateinit because it can't be reset to null in onDestroyView, and I don't want the view to outlive the fragment.

The edge case is access outside the window from onCreateView to onDestroyView. Reading `binding` there now throws instead of quietly yielding null. Code that may run late, such as Rx callbacks, should check `_binding`, which is what `isBindingReleased` in BaseFragment does. Alongside this, the subclasses need their overrides renamed to `createBinding`, and the ones declaring `ViewBinding` need to return the concrete binding type. A test should check three things: `binding` works in initViews, it throws after onDestroyView, and `_binding` is null and the disposables are cleared after onDestroyView.